The follow state kept by UserActionManager is no longer a plain yes/no value; isFollowed now gives an int, and the subscribe and media beans store that int. The API facade still treats it as a boolean when it marks subscribe lists and media info as followed, so it no longer builds. The article-saving path also passes SecretUtil an argument that no longer fits what decryptValue expects. The facade needs to build again and pass the manager's follow value through unchanged, with article HTML still saved as before.

Today the facade reads isFollowed into a boolean in three places: the two loops that walk SubscribeBean lists and call setIsSubscribe, and getMediaInfoWithSubscribe, which calls setIsSubScribe on the MediaBean. The manager and the bean setters now work with an int, and ResponseParser is being moved the same way, so the facade is the part left behind. I will hold the value as an int and hand it straight to the setter. I will not convert it back to a boolean here, because that would drop whatever extra states the int carries. The comment above the first loop still applies. If the manager has not been filled, for example by getFollowUserList, every item still shows as not followed. The not-followed value is probably 0, which is the default ResponseParser uses, but I should check that against UserActionManager.

In saveArticleHtml, the third argument to SecretUtil.decryptValue changes from DECRYPT_MODE to KEY_LENGTH, keeping the id, the raw content from getNewsRepo and the "string" type as they are. Before I settle on it, I need to check SecretUtil's current signature to confirm KEY_LENGTH is the value that parameter wants. The method still returns null when nothing is decrypted and a file path otherwise.

Other callers of isFollowed or the bean setters may need the same fix, so I should search for them. A test should cover several things: list items and media info get the exact int the manager reports for their id, and items get the not-followed value when the manager has not been filled. saveArticleHtml should still write a file for known content and return null when the decrypted text is empty.